The discover tab's tests only check the tools page, so two visible behaviours have no test. The market page's rank view should show the server's rank tabs, such as "Market cap" and "Stop falling", with the first tab's coins in the server's order. The tools page's recent-use row should list opened tools newest first and keep only four. Both tests need to run through the real discover tab against the stub server, without state carried over from earlier tests, so that a regression in either row is caught.

The setup points the app at a fresh stub server and clears the cached `HttpManager.retrofit` and `ApiServiceHolder.httpApi`, so each test rebuilds its clients against that server. `toolsPage()` builds `MainActivity`, taps through the navigation bar to the discover tab, finds the `NewDiscoverFragment` view and its `R.id.viewpager`, switches to item 1, and waits for "Quant picks". Every test goes through that helper, so no test can reach the market page as it first opens.

The rank view sits on the market page. Its test needs the pager before the helper switches pages. I'll split the helper: `discoverPager()` does the activity and tab work and returns the pager, and `toolsPage()` calls it, switches to item 1 and waits as it does now. Existing callers stay the same. I could write a separate test that hosts the rank view by itself, but going through `MainActivity` also covers how the discover tab wires it in, which is the behaviour users see.

The rank view probably gets its API from a static `RankMenuBuilder.rankApi` that it creates once and keeps. If it isn't cleared, it would still carry a client built for an earlier test's server, so this test could fail or pass depending on test order. I'll set it to null in setup next to the other cached clients. Other static caches may still need a look.

The rank test waits until "ETH" appears under `R.id.rank_view`, because the coins load after the tabs. It then checks that both tab titles are present and that "BTC" comes before "ETH" in the gathered texts, so the first tab's list keeps the server's order. The assertion message prints everything it saw, to make a failure easy to read.

The recent-use test opens five tools in order through `clickTool`: "Statistics", "Quant picks", "Unusual moves", "Market reversal", "Trend options". Then it idles the main looper so `R.id.rcy_recent_use` can rebind. It should show exactly four children, which pins the limit. It should read "Trend options", "Market reversal", "Unusual moves", "Quant picks", which pins newest-first order and shows that the oldest, "Statistics", is dropped. An item view may hold an empty text view next to the title, so I'll filter out empty strings before comparing the lists.